The tire-alert screen's model calls API methods whose names do not say what the endpoints do. The call that fetches the list of abnormal tire-pressure alerts reads like a generic query. The call that clears those alerts is named as if it only reads a status. The presenter callbacks are misleading in the same way: the clear result is delivered through something that sounds like a count update. Each call and callback should be named for what it actually does, fetching alerts or clearing them, so readers stop misreading the flow. The status codes must stay exactly as they are today.

The model makes two requests, both keyed on the device MAC and the stored token3. The first fetches abnormal tire-pressure records and reports to the presenter with a status and an optional list. An empty MAC reports 1 with no records and sends nothing. A server code other than 200 reports 2. A null data payload reports 1 with null, and a network failure reports 3. Otherwise it reports 1 with data.getItems(). The second request reports 4 for an empty MAC, 1 for code 200, 2 for any other code and 3 on network failure, and its error path first checks that mPresenter is not null. The actual problem is naming. queryTirePressureStatus is the call that clears the alerts, and the presenter hears about it through onCountChanged. queryAbnormalTirePressure and showRecords are vague about their purpose.

I am renaming at the endpoint level as part of a wider cleanup of the API interface, which also touches the OTA check, the device-brand binding and the screensaver and order calls. The two tire calls become listTireAlerts and clearTireAlerts. The presenter callbacks become onStatus for the list and onClearDone for the clear. I considered keeping the old API names and only adding comments. That would leave every other caller of the interface with the same misleading names, so renaming the interface methods fixes the problem at its source.

The list path now reads getStatusCode() where it used to read getCode(). The clear path keeps getCode(). That suggests listTireAlerts returns a different response wrapper than before, and I still need to check its declared type and confirm the accessor really carries the server's 200. If it does not, every list call would silently report 2. Every other branch keeps its numbers: the empty-MAC short-circuits, the null-data case, the mPresenter null guard in the clear error handler, and the LogWrapper line. Besides the API interface, the presenter has to rename showRecords and onCountChanged, and so does any view contract built on them. Any other caller of the old API names needs a look too.

A test should mock the API and check the mapping for each request. For the list: empty MAC gives 1 with null and no request, code 200 with null data gives 1 with null, code 200 with data passes the items, a non-200 code gives 2, and a network error gives 3. For the clear: empty MAC gives 4, code 200 gives 1, a non-200 code gives 2, and an error gives 3, with no crash when the presenter has been detached.